Binding the profile detail layout succeeds even when views the screen later uses are missing: submit button, reason list, rating bar, feed title and content, and so on. It should fail right away, naming the missing view, so a broken layout variant is found at bind time, not later as a null lookup.

Today `ProfileDetailBinding`'s bind method looks up each view it keeps as a field. On a null it sets `id` and breaks out of the `missingId` block, which probably ends in an error that reports that id. Views the screen reaches through other lookups, such as `R.id.btn_submit`, `R.id.rating_bar`, `R.id.tv_follow` and `R.id.tv_feed_content`, are never checked. A layout that lacks them still binds, and the failure shows up later and far from its cause.

I'll check those extra ids with a plain loop that runs after the existing field checks. It sets `id` before each `findViewById` so the existing missing-id path reports the right view. I won't make them fields: that would change the constructor, whose argument order the comment says must match exactly, and every caller. The cast of the root to `LinearLayout` stays as it is. A test should inflate a layout missing one of these ids and expect bind to fail naming it, and check that the full layout still binds.